The location select screen's fragment needs to draw the map and react to the view model: markers per point-of-interest type, the restricted-area polygon, nearby drivers, the current address, a loading indicator, dialogs, zoom, recentring and close events. Today the view model keeps nearly all of its state private, and the state it does hold uses names and types the screen no longer expects. So the fragment cannot be wired up. The view model should give the screen everything it reads, with the same map-status, recenter and close behaviour as today.

Right now LocationSelectViewModel holds its state in private MutableStateFlow and MutableSharedFlow fields: uiState, mapUiState, mapContentsTrigger, the refresh, close and my-location event streams, and mapStatus. It exposes only a few getter functions such as getMapStatusFlow and getRefreshEventsFlow. mapStatus is typed as FlowState and moves between Idle and ShowImage. The uiState updates write myLocationButtonVisible and parameter. The fragment is being rebuilt as a full map screen. It reads a much wider surface, and the ui state now uses ImageState with Hide and Show, and the fields myLocationButtonVisibility and param. The view model has to follow those names, or it won't compile against the rest of the project.

Where I can, I want to derive what the fragment reads from state the view model already owns, not add parallel mutable holders that could drift. The restricted-area polygon comes from mapUiState's polygonUiModel. The per-type POI lists come from mapUiState's poiTypes map, through one helper, poisOf, keyed by PoiType. The marker-changed signal fires when poiTypes changes. Camera idle is keyed off a new non-null selected position in mapContentsTrigger. The address comes from the selected location info, with nulls and repeats skipped. I add distinctUntilChanged so the fragment doesn't redraw markers or polygons on unrelated ui-state updates. Event streams that already exist, like refresh, close and my-location, are re-exposed as read-only flows and not duplicated. Only things with no source yet get their own holders: location enable and disable requests, dialogs, zoom requests, clear-markers events, parameter requests, the loading flag and the last zoom. I also make uiStateFlow public, since the fragment reads it directly.

I could keep adding get…Flow() functions in the existing style. But the fragment reads these as properties, and a long run of trivial getters adds nothing. So the new surface uses vals, and the existing getters stay for whatever already calls them.

Loading is set inside the contents transformLatest, true while the result is DataResult.Loading and false otherwise. That means a Success or an error clears it, not only a Success. The backing loading field sits at the bottom of the class with the other fragment-facing members. I need to confirm that the collection running that transformLatest can't execute before loading is initialised, for example through an immediate dispatcher during construction. loadingCount points at loadingCountLiveData, and nearByDriversFlow filters nearbyDrivers down to NearByDriverResponse. Both names need a look to confirm they exist with the types I expect.

Behaviour I'm keeping: resetSearchState still closes an open image first, now when the status is ImageState.Show, and sends no close event in that case. showMapStatusIdle now emits ImageState.Hide. The new recenterMap clears selectedLocationInfo and emits on myLocationEvents, which the fragment sees as true on myLocationRequestFlow. runListenLocationUpdates only emits a request, and the fragment does the permission check. updateZoom just stores the last zoom. The poisOf cast has to tolerate a missing key or a non-list value and fall back to an empty list.

Tests should pin down a few things. resetSearchState with an image shown goes to Hide and sends no close event. Without an image it still sends the close event. recenterMap nulls the selection and emits once on myLocationRequestFlow. isLoading is true while contents are loading and false after success or error. addressFlow ignores null and repeated addresses. Each POI flow is empty when its type is absent. setParameter and setHasInitialLocation land on param and myLocationButtonVisibility.